The search result pages no longer build against the current shared fragment base class and the global search activity. They override lifecycle hooks that the base no longer has. They read the search text through getters whose names differ from page to page. Each page also tracks its own "already loaded" state. The recommend tab should again compile and behave as before. On first resume it selects the article tab. On later resumes it reloads from the first page only when the search text has changed.

Right now SearchRecommendFragment overrides initOnce and initListeners. It reads the query with activity.getSearchKey() and tracks its first load with isDataLoaded()/setDataLoaded(). The shared BaseFragment now declares initData as abstract and exposes a plain isLoaded property. The other search pages are being moved onto lazyLoad, initViews, isLoaded and GlobalSearchActivity.getSearchText(). So this fragment has to follow the same contract, or it won't compile.

I'll rename initOnce to lazyLoad and keep its body empty. The listener and adapter setup that lived in initListeners moves into initData. Both calls to the activity getter become getSearchText(), and the first-resume check uses isLoaded. I'm not adding a per-fragment flag, because the base class now owns that state. The resume logic is otherwise unchanged. On first resume it sets the flag and calls selectTab(0). Later resumes compare the new text with searchKey and reset pageIndex to 0 when it differs. Later resumes still dereference activity with !!, so a host other than GlobalSearchActivity would throw there. I'm leaving that as it is, and I still need to check when BaseFragment calls initData relative to initViews. A test should confirm that the listeners get registered, that the first resume selects tab 0, and that a reload happens only when the text changes.